The activation bottom sheet views are misleading. The third constructor parameter is called a style resource, but it is passed where the framework expects a style attribute. The header's class doc also offers two ways to prepare the view before use. The naming and docs should match what the code actually does.

The header view's third constructor parameter is named defStyleRes, but it goes to ConstraintLayout's (Context, AttributeSet, Int) constructor. That slot is the default style attribute, not a style resource. ActivationBottomSheetView has the same mislabel with FrameLayout. I'm renaming both to defStyleAttr. With @JvmOverloads, nothing changes at runtime, so callers and XML inflation are unaffected. Named-argument callers in Kotlin would break, though, so I need to search for any that pass defStyleRes by name.

The header's KDoc tells callers to use create() or call initView() before any on* method. The lateinit viewResources is only assigned in initView(). I'm probably going to point callers only at create() so there is one documented entry path. The warning about UninitializedPropertyAccessException stays. Whether external code still calls initView() directly needs a check. As a pure rename and doc edit, this needs no new test. Existing inflation and header tests should keep passing.